The slider image-code dialog sets up its window with bare magic numbers: 0 for a transparent background, and -1 and -2 for width and height. Comments are the only way a reader knows what they mean. Please replace them with the framework's named values so the intent is clear on sight, without changing how the dialog looks or sits on screen.

In SeekbarImageCodeDialog's window setup, the background is a ColorDrawable built from the literal 0. The layout params get width -1 and height -2, and gravity is Gravity.BOTTOM. The comments explain that 0 is fully transparent and that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code itself says none of this, so someone reading it has to trust the comments or look the values up.

I'll swap in Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same constant values, so the behaviour stays exactly the same: a full-width, content-height sheet pinned to the bottom with a transparent background. I need to add an import for android.graphics.Color. I should check that WindowManager is already reachable in this file, since lp is probably a WindowManager.LayoutParams. The existing comments can stay, because they still describe the intent. This is a pure readability change, so a test would only confirm that the dialog still appears full-width at the bottom with no background.